CustomerViewModel is written against unclear short names: g_2 for its list, h0_2 for its base class, l_2 for its annotation. Readers cannot tell what the class is or how it ties into the Android lifecycle and data binding. It should use the real, readable AndroidX and JetBrains types, consistent with the sibling view models in app.viewmodel2.

CustomerViewModel extends h0_2 and holds one customerList of type g_2<Customer>. The field and its getter both carry @l_2. From how the same names appear in the other view models in this package, h0_2 stands where the lifecycle ViewModel base belongs. g_2 matches androidx.databinding's ObservableArrayList, and l_2 marks non-null returns. The cryptic names hide all of this. I could add a comment explaining each alias, but the same renaming is happening in CardSelectViewModel, UserTagViewModel, TagViewModel and BankSelectViewModel. Using the real types directly is clearer and keeps the package uniform.

The fix is to extend androidx.lifecycle.ViewModel, type customerList and getCustomerList() as ObservableArrayList<Customer>, and replace @l_2 with org.jetbrains.annotations.NotNull. The class doc comment also names g_2, so it gets updated too. Behaviour should not change: the list still starts empty and the getter still returns the same instance. Callers and binding layouts that reference customerList probably need a look to make sure they compile against the new type. A test should check that getCustomerList() returns the same empty ObservableArrayList on a fresh instance.